The trip-ending paths in UserActivityReceiver still reach the application through GosafeApplication.getApp(). Other callers in the project are moving to plain Kotlin property access on the application object. This receiver needs to be updated the same way so it keeps compiling and matches them.

In UserActivityReceiver there are two places, both inside onReceive, where a trip is being wrapped up. In each one, if the IS_VEHICLE_ENTER_IDENTIFIED preference is false, the receiver calls GosafeApplication.getApp()!!.removeUserActivityUpdates(), and then it calls resetCounterValues() either way. In the second place a local broadcast goes out first. GosafeApplication now exposes its instance as a Kotlin property. Other files, like TripInProgressActivity and GSBootBroadcastReceiver, already use GosafeApplication.app!!, so the getter-style call here is probably stale, or it will stop resolving once the Java-style accessor goes away.

I am keeping the change minimal. Both call sites become GosafeApplication.app!! and I am not restructuring anything. The !! stays, so a null app still throws just as it does today. The preference check, the broadcast and the counter reset are untouched. Any remaining getApp() callers elsewhere still need a look. A test should confirm that removeUserActivityUpdates is still invoked only when the vehicle-enter flag is false.